In the lecture-reminder receiver, a couple of spots are hard to read. The API-level check compares against a bare 19, and the list of weekly day-off flags has a name that says nothing about what it holds. The alarm receivers should read clearly and consistently, with named version constants and descriptive variable names. Scheduling behaviour must stay exactly the same.

In this receiver, the scheduling path picks setExact when Build.VERSION.SDK_INT is at least 19 and falls back to set below that. The bare 19 only makes sense because of the comment next to it. Build.VERSION_CODES.KITKAT is the constant for that level, so comparing against it keeps the same boundary (>= KITKAT) and documents itself. Further down, the list returned by sqldb.select_otla() is called com_num. It actually holds seven day-off flags indexed from Sunday, and a value of 1 at DAY_OF_WEEK - 1 means no reminders today. Renaming it to otla ties it to the query that fills it and stops it reading like a lecture count.

Both edits are pure renames or constant swaps. The index arithmetic, the early return and the equality check with 1 stay exactly as they are. Similar drift exists elsewhere, so I'm making the same KITKAT swap in recever_alarm. I'm also renaming the lecture-count variables in recever_reset_alarm and list_time_setting_start_hesa to count_column, and the flag in the latter to err, because one vocabulary across receivers helps. No new tests are needed beyond confirming that exact alarms are still used on API 19 and above, and that a day-off flag still suppresses reminders.